Recent-document menus created with the date-tolerance constructor do not refresh when the recent document list changes, so they show stale entries. Recent entries are placed one slot too early, before the last "Open" item instead of after it. When a menu is replaced with a new one, the replacement drops the user's alphabetize preference. All three should behave consistently across windows.

The tolerance constructor builds the menu and calls populateMenu, but nothing subscribes it to RecentDocumentList, so it never refreshes. The existing comment in the replacement code admits this. Adding a per-instance listener would pin each menu in memory through the list's listeners, which defeats the weak menuList. Instead I keep one static ChangeListener, registered lazily the first time this constructor runs, that calls updateMenus. That method presumably walks the weakly held menuList and refreshes every menu, which I still need to confirm. The null check keeps it to a single registration however many windows are opened. Threading is not a concern here because construction happens on the Swing thread.

In the insertion-point scan, insertionPtr is set to the index of the last OpenMenuItem, so new items land ahead of it. Using index + 1 puts them after it. When the menu is replaced, the new instance starts with alphabetizeFiles at false. I copy the old value over and call populateMenu again, since the constructor already populated the menu with the default ordering. Tests should check three things: a tolerance-built menu updates after a list change, entries follow the last Open item, and a replaced alphabetized menu stays sorted.